The avatar load in the review fragment calls Glide through unreadable single-letter methods (X, j) and a transformation class n_2 from package i3. It is hard to read or maintain. It should use Glide's public, named API and still show a circular avatar with the head fallback.

Right now the fragment already starts with Glide.with(this).load(...) and ends with into(binding.ivAvatar). In between, it calls X with the head drawable and j with R.mipmap.head, and applies RequestOptions.bitmapTransform(new n_2()). These names are unclear. The surrounding calls suggest X is the placeholder, j is the error fallback and n_2 is a circle crop. The adapter and the remote-control dialog use the same X/j/n_2 pattern for avatars. I'll replace these calls with placeholder, error and CircleCrop, so the three screens read the same way.

I'll keep the mapping exact: placeholder still gets the Drawable from activity.getDrawable, and error still gets the resource id. The n_2 import goes, and CircleCrop is imported instead. Nothing else in the fragment changes, including the username fallback. A check should pin down that the avatar is still round, shows the head image while loading, and falls back to it when the URL fails or is null.